When I withdraw one of my own messages from one of the custom message cards and the list scrolls or refreshes before the withdraw call returns, the wrong row can vanish. The "你撤回了一条消息" tip can also be filed against the wrong message's session. The row I actually withdrew should be the one that disappears, and the tip should go into that message's session. The same withdraw flow exists in several card types, and each needs the same fix.

In the outgoing branch of the "撤回" action, the holder calls revokeMessage(message) on SuperTeamService or MsgService. Inside the asynchronous onSuccess, it reads message again to remove the row from adapter.getData() and to build the tip with createTipMessage(message.getSessionId(), message.getSessionType()). message is probably the holder's bound field from MsgViewHolderBase. A RecyclerView holder gets rebound to another item while scrolling or on refresh. If that happens before the callback fires, onSuccess works on whatever message the holder now shows, not the one sent to the server. The call to revokeMessage itself reads message synchronously, so that part is right.

My fix is to copy message into a final local, revoked, at the top of the outgoing branch. Both the super-team and the MsgService callbacks then use revoked for the removal and for the tip's session ID and type. I considered finding the row by adapter position, but positions shift as items are inserted or removed, so I keep a direct reference to the object. Other card holders with this copied flow need the same edit, and every other holder with a similar revoke callback still needs a look. A test should start a revoke, rebind the holder to a different message before onSuccess, and then check two things: the original message is removed while the new one stays, and the tip carries the original message's session.